When a view's saved size is too large for the screen, the view is moved to 10,10. Today only its preferred size is reset, so the frame keeps its current, possibly oversized, size until it is packed again. Oversized saved bounds should give the view its default size at once, in this view and the other views with the same fallback.

In OrderSummaryView the shape code reads width, height and visible from the view's property file. If width reaches sWidth or height reaches sHeight, it only calls setPreferredSize(new Dimension(200, 150)) and setLocation(10, 10), and the comment there says the current frame size is left as it is. Preferred size only counts when the frame is laid out or packed, so a view whose stored bounds are too big can still show up too big at the top-left corner. The fitting branch already calls setSize directly. I'll keep the preferred size and also call setSize(200, 150), so both agree and a later pack gives the same result. Packing instead would size the view to its content rather than to a known default.

The same fallback appears in many other RootView subclasses, each with its own default: 200x150, 240x150, 463x240, 600x600 and 940x400. Some also have a NumberFormatException branch. All of these need the matching setSize, and comments that describe the old preferred-size-only behaviour need updating. A test should save a width or height at or above the screen size and then check that getSize() is the default and the location is 10,10.